When listing registered users for modification fails, the bean quietly keeps going. The constructor ignores the failure, and the getter that pages the list swallows the exception. The page then renders an empty or stale list. A failed listing should surface as a real error so the user sees an error instead of misleading data.

At present the ListRegisteredUsersModifyMBean constructor calls registeredUserList(nameFilter) and discards its result, even though that method reports failure by returning "errorView". getRegisteredUserModifyView catches any exception and calls getErrorView(). That call only returns a navigation outcome, which is also discarded. So the getter returns whatever partial list it has built, and nothing tells JSF that anything went wrong. A navigation string cannot redirect from inside a constructor or a property getter, so the real option is to throw.

I make the constructor throw an Exception ("The users can't be listed") when registeredUserList returns "errorView". I make the getter rethrow the caught exception and declare throws Exception, which lets the framework's error handling take over. The sibling beans for active users, files and orders get the same treatment, so the beans behave consistently. Any callers of the getter probably need checking for the new checked exception. A test should confirm that a listing failure raises an exception in both the constructor and the getter, and that a successful listing still returns the page of users.